Logging out from the account information screen takes the user back to the sign-in form, but nothing confirms that the stored session is gone. The saved account token and the provider selection should both be cleared on "Cerrar sesión". That way a later launch does not quietly reuse the previous user's credentials or provider.

Right now the account screen's onLogout is wired straight to a `logout` lambda in App. The existing test only checks that tapping "Cerrar sesión" brings back "Completá tus datos". That proves the UI resets, but not that persisted state is wiped. So the visible screen can look correct while UrbeAccountStore still holds a token or ProviderStore still has a saved provider. I am routing logout through a coroutine launched on `scope`. Its block receives accountStore, providerStore, the account and providerSession state, termsAccepted and authMessage, so the stores and the in-memory state are cleared together. I still need to check that the block really removes the token and the provider entry from storage, not just the state holders.

The test should pin down the persisted side. After logout is observed through the sign-in text, it asserts that `UrbeAccountStore(rule.activity).token()` and `ProviderStore(rule.activity).load()` both return null. Because the clearing now runs in a launched coroutine, the UI could update before the store writes land. The awaitText wait probably covers this, but if it proves flaky the assertion should wait instead.